The drawer tests on the home map cover only the share, QR code and update rows. The help and about rows have no coverage. The update test also never checks the message a user sees when no newer version exists. On top of that, the shared row-click helper clicks a row without making sure the drawer actually slid open. I want tests that open the drawer the way a user does, confirm it is open, and then check three things. Help should show the bundled page. About should show the version and dial the hotline. Update should tell the user they are already up to date.

Right now the clickRow helper in DrawerTest presses the baidumap_administrator button, looks up the left_drawer ListView, builds the row view at the requested position from the adapter, and clicks either personal_itemLayout (for position 0) or other_funtion_layout. Nothing in it checks that the drawer is open. A test could pass even if pressing the button did nothing, because the adapter produces the row regardless.

I want clickRow to behave more like a user. The drawer slides in as an animation, and the main looper plus real draw passes move it forward. So before touching the row, I run the main looper for a second and draw the decor view into a throwaway bitmap canvas, and I do this twice. I think two frames are enough to finish the slide, but that is a guess I still need to confirm. After that I assert that the DrawerLayout found by drawer_layout reports isDrawerOpen on the list. I prefer this to opening the drawer directly from the test, because the point is to prove that the administrator button opens it.

For help, I click row 7 and take the next started activity as HelpActivity. From the ShadowWebView on help_info I read the last loadData call. I check that the mime type is text/html, URL-decode the data as UTF-8, and assert that it starts with "<html>" and contains the help title. I decode first because the page is probably loaded in escaped form. I should check how HelpActivity loads it.

For about, I click row 5 and get DorlevikActivity. I expect about_version to read "1.0", which I still need to check against the build's version. Clicking about_phone should start an ACTION_CALL with "tel:95128". The website row deserves care. The address it uses has no scheme, so the check should fail before any request is made. To pin that down, I click about_web, let its background work settle with a short sleep, idle the looper, and assert that no activity started and no toast appeared. The sleep is crude, and I should look at how that check is threaded.

For the update row, the static DrawAdapter.updated flag decides which toast appears. Static state leaks between tests, so I reset it to false at the start of the test, meaning an earlier check found nothing newer. Then, besides the loading toast, I assert the main_had_updated toast.

The imports need to follow: Canvas, DrawerLayout, WebView, TextView, URLDecoder, DrawAdapter and ShadowWebView come in, assertNotNull goes and assertNull comes in. The class comment should list J18 help and J19 about next to J20 to J22. No production code changes. If the drawer assertion fails, that points at the drawer wiring itself, not at these tests.